Several activities have an `openBackWarning()` method. It shows a bottom-sheet dialog asking the user whether they really want to leave the current screen, for example the hirer-profile venue-name step titled "Add Hirer Profile". In each of these methods the local dialog variable is named `mBottomEndDateDialog`. That name is misleading: it suggests an end-date picker, it carries a member-style `m` prefix although it is a local, and it looks like it was copied from unrelated code. The variable should get a name that says what the dialog is, across these activities. Nothing the user sees or does should change.

In this activity, `openBackWarning()` inflates `popup_dialog_event_step1`. It wraps the layout in a `Dialog` styled `MaterialDialogSheet`, makes it cancelable, sizes it to match-parent width and wrap-content height, and anchors it to the bottom. It then looks up `txt_yes_go_back`, `txt_type` and `txt_no` and sets the type text to "Add Hirer Profile". "Yes" dismisses the dialog if it is showing and calls `finish()`. "No" only dismisses it. The local holding all of this is called `mBottomEndDateDialog`, and that is the only problem. The `m` prefix normally marks a field, and "EndDate" has nothing to do with a warning about backing out. Anyone reading the code is led to look for a date picker.

I'm renaming the local to `backWarningDialog`. That matches the method name and says what the dialog does. I considered moving the repeated dialog setup into a shared helper, because the same block appears in `EditArtistProfile_2_4_1_3Activity`, `UploadMusicVideoNewActivity`, `SetupArtistProfileActivity`, `AddNewEventActivity` and probably others. The copies differ, though, in which `LayoutParams` class they use, whether they cast the `findViewById` results, and which context they pass. Merging them would be a larger behavioural refactor. A plain rename keeps each file's logic as it is and is easy to review.

The variable is captured by both anonymous `OnClickListener`s, so it has to stay `final` wherever it already is. In this file it is declared `final`. In `UploadMusicVideoNewActivity` it is not, which probably relies on effectively-final capture and should keep working. Every use has to be renamed: the setup calls, the three lookups, both `isShowing()`/`dismiss()` checks and the final `show()`. A missed one will not compile, so the build itself is the main check. No test should see any difference. A manual check of the back flow on this screen would confirm the sheet still appears at the bottom with the "Add Hirer Profile" title, that "Yes" closes the activity and that "No" just closes the sheet.